The BaseFragment helpers that fragments call to set up their screen have names that don't say what they do: showPopupWithListener, setTabBarVisibility2, getBinding2, showTitleResource. Rename them to descriptive names and update every fragment that calls them, including the survey question screen. Screen behaviour must not change, and the code should become easier to read.

In onCreateView, this survey question fragment hides the tab bar with setTabBarVisibility2(false). It then calls showPopupWithListener to set the action bar title (unlock text or survey title, depending on viewModel.mIsUnlock), the back icon and actionBarListener. That call configures the action bar and shows no popup, and the "2" suffix hides what the tab bar call does. Other fragments have the same problem with getBinding2, which looks up a view model by tag, and with showTitleResource, which sets the action bar colour. I'm renaming these to setTabBarVisibility, setActionBarContent, findViewModel and setActionBarColor, keeping their signatures and argument order.

I'm replacing the names rather than adding aliases, so stale calls fail at compile time instead of lingering. I still need to check that BaseFragment doesn't already have a different setTabBarVisibility overload that a call could silently bind to. The survey, sign-up, KMC and ObdeRio fragments, plus any other callers, all need updating. The build compiling cleanly is the main check. After that, a quick UI pass should confirm that titles, icons, colours and tab bar hiding are unchanged.